The statement management presenter no longer builds against the current services layer and date formatter. It still refers to the info and submit response bodies as members nested under the statement-management `Response` class. The services package now exposes them as separately importable types, and the formatter builder's date-style setter has a different name. The mapper that takes the info response is being moved to the same types. The presenter should compile against these APIs again. Fetching, showing, submitting and date formatting must behave exactly as before, so the statement settings screen keeps working unchanged.

Today the presenter imports the statement-management `Response` class and names the bodies as `Response.StatementManagementInfoResponseBody` and `Response.StatementManagementSubmitResponseBody`. These names appear in `fetchInfo`, `showInfo`, `sendViewModel`, `submitChange`, `handleSubmitResult` and `handleInfoResult`. The last-change text is built with `DateAndTimeFormatter.builder(context)`, then `setDateStyle(DateStyle.MEDIUM)`, then `format(date.get())`. When the optional date is absent it returns an empty string instead.

The services side probably now publishes the two bodies as their own top-level names, `Response$StatementManagementInfoResponseBody` and `Response$StatementManagementSubmitResponseBody`. The dotted form no longer resolves. The builder method that takes the `DateStyle` is now `setShowDate`. The name reads oddly for a style setter, and it is unclear why it was chosen, but it still takes the same `DateStyle.MEDIUM` value. I treat it as a rename with the same meaning.

I import each body type directly and use that name at every signature. Java has no import aliasing, and the enclosing `Response` no longer gives access to these types, so keeping the single `Response` import and qualifying through it is not an option. I also considered wrapping the bodies in presenter-local types. That would add a mapping layer with no benefit, and `StatementManagementViewModelMapper.map` already takes the info body type directly. The mapper moves to the same import in step, so `sendViewModel` can keep passing the body through unchanged. Related presenters, such as the PIN mailer and show-PIN ones, probably need the same treatment. Their changes go alongside this one rather than in this file.

Behaviour has to stay identical:
- `handleInfoResult` still branches on `activeDeliverySetting` equal to "EXTERNAL_DELIVERY" and still assumes the field is non-null.
- `handleSubmitResult` still hides progress first and then treats `failureInfos` or a failing status as a failure.
- The date still falls back to an empty string when no next date can be derived.

I touch none of that logic, only type names and the one builder call. I also want to confirm the activity's calls into this presenter's public methods still line up, since the activity is being adjusted separately.

Tests should pin down the following:
- An info response with "EXTERNAL_DELIVERY" routes to its own screen.
- A normal info response produces a view model from the mapper.
- A submit response carrying `failureInfos` is reported as a failure after progress is hidden.
- A present date is formatted in MEDIUM style and an absent one yields "".

Mainly, the module has to compile against the current services types.